In the party map screen, the boolean that decides whether the selected marker's icon gets swapped is named misleadingly. In the marker-building loop it is called needToTop, and the parameter of changeSelectMarker is called just flag. Yet the value only controls icon replacement, and a selected marker is still raised either way. Readers trying to understand why special markers keep their own icon are misled by these names. Please rename them so they say what the value does, with no change in behavior.

Right now the loop that builds markers starts with a local needToTop set to true. When the marker matching selectedId is a special marker, it sets needToTop to false. After the loop it passes needToTop to changeSelectMarker(mLastMarker, true, needToTop). Inside that method the third parameter is named flag, and the only thing it guards is the icon swap: `if (flag)` reads the marker options and replaces the icon. The comment next to it already says that a false value leaves the icon alone but still raises a selected marker. So the name needToTop says the opposite of what happens, and flag says nothing.

I'll use changeIcon for both the local and the parameter. Then the call site and the method read the same way, and the check becomes `if (changeIcon)`. The comments that mention needToTop or "its flag" need the same wording update, or they'll drift from the code. I thought about flipping the meaning to something like keepIcon, since the special-marker case is the one that sets it. But that would invert every caller's argument and carry real risk of a logic slip for no gain. A plain rename leaves every value and branch exactly as it is.

changeSelectMarker probably has other callers passing literal booleans. A parameter rename doesn't touch them, but I'll look at them to confirm their arguments really mean "swap the icon." No behavior changes, so a test only needs to pin down that a selected special marker keeps its icon, while a selected normal marker gets its icon swapped.